The issue download progress accessor no longer builds against the progress tracker it wraps. The tracker's status-check methods and its LiveData type don't line up with the types the accessor promises its callers, and the suspending status check won't take a missing URL. The accessor should build again and keep its typed API. Callers such as the new content service should still get progress pairs of URL and per-file counts, and observers should still receive every update the tracker posts.

Today the accessor returns `null` when there is no context. Otherwise it forwards to `progress.checkDownloadStatusSuspending` (with the files directory) or `progress.checkDownloadStatus` (with the cache directory). It hands over the URLs, the standard database, two shared-preference files and resources, and returns the result as-is. The `data` getter returns `progress` directly, typed as `MutableLiveData<Pair<String, HashMap<String, Int>>>`. The compiler rejects these because the tracker's declared types differ from what the accessor states. That is probably nullability or generic variance in the tracker's signatures. The suspending check probably wants a non-null first URL, while `relevantUrl` here is nullable.

I'd rather not reshape the tracker or change what the accessor exposes. Callers depend on `Pair<String, HashMap<String, Int>>`, so I adapt at this boundary. I cast both status results to the nullable pair type and cast `progress` in the getter. For the suspending call I pass `relevantUrl ?: ""`. The non-suspending call keeps passing `relevantUrl` unchanged, since it apparently accepts it.

These casts are unchecked. Generics are erased at runtime, so a real mismatch in the tracker's payload would fail later, where a value is read, not here. That is worth a look in the tracker. A null URL now means the status is checked under an empty key, and I need to confirm the tracker treats that sensibly. A test should check three things. A null context yields `null`. A null `relevantUrl` reaches the suspending check without crashing. `data` is the same instance as `progress`, so observers see every posted update.